On the organization problem screen, if loading the list of administrators fails, nothing happens for the user: the admins area just stays empty with no explanation. The user should get a brief message saying the admin list failed to load and to try again later.

In OrgProblemActivity, the admin list comes from a subscription. On success it inflates a row for each user, hooks up AppCommonUtils.doAPhoneCall on that row, and adds it to the admins LinearLayout. The error consumer is simply Throwable::printStackTrace. So when the request fails, the only trace is in logcat, and the user sees a blank section they can't distinguish from "no admins exist."

I'll replace the method reference with a lambda that still prints the stack trace, so debugging stays the same, and then shows a short Toast: "管理员加载失败，请稍后重试". A Toast fits here because it's the lightest feedback available and needs no layout changes. An inline empty-state view would mean editing the layout file, and the screen has no such view today.

The success path doesn't change. I'm assuming the error callback runs on the main thread, and I still need to confirm that by checking how the observable is scheduled. The message text is hardcoded like the rest of this file; moving it into string resources can happen later. If I write a test, it should force the source to fail and check that a toast appears and no rows are added.